The preferences helper used throughout the app has read and write methods whose names (ParseError, NoConnectionError, NetworkError) sound like error types, not storage operations. Some Kotlin files also import it under the unrelated alias eventAdded, and comments refer to it by that alias. This makes call sites such as ContextPrefs hard to read and easy to misuse. I want every caller to use clear names that say whether a call reads or writes a string or a long value. Stored keys, defaults and behaviour must stay exactly as they are.

Today ContextPrefs reads its three values with AppPreferences.ParseError and writes them with AppPreferences.NoConnectionError. Each read passes a null default. The names hide that one call is a string get and the other a string put. NoConnectionError is also overloaded for long values, as the Time calls show, and NetworkError is the long getter. In ContextPrefs the wiring crosses method names. AuthFailureError() reads key 7566, which NoConnectionError(String) writes. ParseError() reads 7567, which AuthFailureError(String) writes. NetworkError() reads 7568, which ParseError(String) writes. This work is a rename only, so every key index and every null default stays as it is. The interface method names on ContextPrefs also stay, because they implement AuthFailureError and that type is outside this task.

I will rename the methods on AppPreferences itself. The string reader becomes getString and the string writer becomes putString. The long overloads of the writer become putLong, and the long reader becomes getLong. I will not add wrappers or keep the Kotlin alias eventAdded, because that would leave two names for one operation. The file header comment here and in the offline token class still names eventAdded, so those comments get corrected too.

Every caller has to move together: the offline token, the primary GUID saver, the runtime config loader, Time and the automation settings, plus any other AppPreferences users still need a look. Splitting the overloaded writer needs care. Each long call site must resolve to putLong and each string call site to putString. OfflineToken.clear passes a literal null, which should still go to putString. A test should write through each ContextPrefs setter and read back through the getter that shares its key. It should also check that an unset key returns null, and that getLong falls back to the supplied default when nothing is stored.